The Android side of the Flutter bridge has a lot of noise: explicit Integer boxing, @Override annotations with trailing comments that name the parent class, and temporary locals used only once. The goal is readable, idiomatic Java that behaves exactly as it does now.

In AudioProgressListener, onProgress posts to the main looper and calls invokeMethod("progress", Integer.valueOf(progress)) only when id is non-null. Each @Override carries a trailing comment naming the parent class, linc.com.amplituda.AmplitudaProgressListener. That comment adds nothing, because the class header already says what it extends. Autoboxing produces the same Integer as the explicit call, since Integer.valueOf is what the compiler emits, so passing progress directly keeps the value sent over the channel unchanged. I keep the null-id guard, the main.post wrapper, and the super calls in onStartProgress and onStopProgress as they are.

MainActivity gets the same treatment. I switch its raw LinkedHashMap constructors to the diamond form, drop the Integer.valueOf calls, and inline the single-use channel locals. The map fields were already typed, so only the raw-type warnings on the constructors go away. There is no behavioural change, so a test only needs to confirm that progress still arrives on the Dart side as an int, and that nothing is sent when id is null.